Page navigation in the seller home screens and elsewhere goes through a router entry point with unclear names (a_2.e() with .a()/.b()) or through several separate Router wrappers. All navigation should go through the standard ARouter launcher, so call sites read the same way and are easy to maintain.

SellerRevenueLayout.openWebPage opens a web page when the url is non-empty. It gets the router from a_2.e() and calls b("/hybrid/page"), then adds targetUrl and the "baWebView" flag and navigates with getContext(). The names a_2, e() and b() say nothing about what they do. Other classes use a_2.e().a(Uri) for Uri routes, or Router.getInstance() from different packages. I want one consistent entry point: ARouter.getInstance().build(...). build accepts either a path string or a Uri, so it covers both the b(String) and a(Uri) forms. Since the same pattern appears across many classes, I change them all together rather than adding a local helper in each class.

In this file I swap the import and replace the call chain. The route, the extras, the flag, the context and the empty-url guard all stay the same. The related layouts, presenters and handlers get the same treatment. A test should check that openWebPage still routes to "/hybrid/page" with targetUrl and flag "baWebView", and that it does nothing when the url is empty.